The find-friends presenter callbacks, such as the accept-friend success consumer, are typed against a cryptic single-letter interface `g` from `io.reactivex.d`. It is hard to tell what they are. They should use RxJava's readable `Consumer` type so the code is understandable and maintainable.

AcceptFriendConsumer implements `g<Object>` imported from `io.reactivex.d`, and its static `create` factory returns `g<Object>`. The class comment says it is a success callback. It reports true for the participant captured at creation, whatever value arrives. The opaque name hides that it is just an RxJava consumer. I want it to implement `io.reactivex.functions.Consumer<Object>`, and `create` should return that type too. The behaviour should not change: the fields, constructor and reporting of true for the captured participant stay as they are.

The sibling consumers in this presenter package use the same `g` type. They should move in the same pass, and so should the cryptic Guava and support-library types in FriendsConsumer and SearchConsumer, so nothing is left half-renamed. Callers that hold the result of `create` as `g` will probably need a look, but if `g` and `Consumer` are the same type, subscribe calls should compile unchanged. The check is a clean compile, plus a test that accept-friend success still reports true for the captured participant no matter what value arrives.